The leadup (pre-sale) product content screen is hard to follow because many of its names don't say what they do. A boolean reads as "detail shown" but probably decides whether to scroll back to the top. A URL field is called a report link but probably holds the detail page address. The two message handlers and several request listener classes have generic or mismatched names. Please give them names that match their roles, consistent with the sibling buy-now screen, without changing any behaviour.

Right now the leadup content activity keeps a `detailShown` flag and a `reportUrl` field next to the nutrition, traceability, safety-report and flash-sale-rules URLs. It wires quantity changes through `ChangeNumResponseListener` and `ChangeNumErrorListener`, and favourite cancellation through `CancelFavoriteResponseListener` and `CancelFavoriteErrorListener`. It holds two handlers, `handler` (a `ContentHandler`) and `uiHandler` (an `UiUpdateHandler`). From what these pieces do, the flag is probably about scrolling to the top and the URL is probably the detail page link. The handlers are probably a cart or route handler and an expand-animation handler. Readers have to trace every message to work that out, and the names clash with how the buy-now activity and its zoom touch listener use `handler` and `uiHandler`.

My plan is a pure rename. The flag becomes `scrollToTop` and the URL becomes `detailUrl`. The quantity listeners become `CartNumResponseListener` and `ProgressErrorListener2`. The favourite listeners become `DeleteFavoriteResponseListener` and `DeleteFavoriteErrorListener`. The handler fields become `cartHandler` (a `RouteHandler`) and `dataHandler` (an `ExpandAnimHandler`). In the buy-now activity, `dataHandler` becomes `handler`, and the zoom touch listener posts to `uiHandler` instead of `zoomHandler`. I'm keeping the same constructor arguments, so nothing about request wiring or message flow changes. I considered restructuring the handlers, but that would risk behaviour for no real gain.

The risk is missed references. The listener and handler classes are probably separate files that reach into the activity's fields, so each one needs to be renamed or have its callers repointed. Every `sendEmptyMessage` or field access on the old names has to move too, or the build fails. Worse, a same-named field elsewhere could silently receive messages meant for this one. A check should confirm the build compiles. It should also confirm that quantity change, favourite cancellation and zoom-end still post to the same handler instances as before, with unchanged toasts and dialog dismissal.